A saved log receipt (收料单) can't be rebuilt correctly from history. The new receipt screen splits its rows into blocks by tree type, length and grade. But each saved detail row keeps only the history id, diameter, count, volume, price and length. Tree type and grade are lost on save, so reopening a receipt can't put its rows back into the right blocks. Each saved detail row must keep the tree name and grade name and return them on load. Detail rows saved earlier must still load, with those two values empty.

Today the detail DAO maps seven columns: `_id`, `HISTORY_ID`, `DIAMETER`, `COUNT`, `VOLUME`, `PRICE` and `LENGTH`, at property ordinals 0 to 6. `bindValues` writes them to statement slots 1 to 7, and `readEntity` reads them from cursor offsets 0 to 6. Nothing else is stored per detail row. The receipt groups its rows by a key of tree name, length and grade name, and within a key it keeps diameter and count. Length is already saved per row, but tree name and grade name are not. That missing data is the whole gap.

I'll add two nullable text columns, `TREE_NAME` and `DENGJI_NAME`, right after `HISTORY_ID`. The entity gets matching fields, getters, setters and a longer constructor. I could store these on the parent history row instead, but one receipt holds several blocks with different tree types and grades, so the values must live on each detail row. I could also pack them into the existing `LENGTH` string, but then every reader would have to parse it, and the length value itself would be muddied.

Putting the new columns in the middle shifts every later index by two, so the four mappings must move together. Properties run from 0 to 8, with `Tree_name` at 2, `Dengji_name` at 3 and `Length` at 8. The create-table columns follow the same order. Binding uses 1-based slots: tree name at 3, grade at 4, diameter at 5, count at 6, volume at 7, price at 8 and length at 9. Cursor offsets are 0-based, 2 through 8. An off-by-one here would silently store a price in the volume column and cause no crash. DAOs like this usually have two `bindValues` overloads, one for each statement type, so I need to check that both get the same shift.

For nulls, the two name columns work like `history_id` and `length`: a name is bound only when it isn't null, and on read `cursor.isNull` becomes null. That depends on bindings being cleared before each bind, which I expect but should confirm. Rows copied over from the old `CalculatorHistoryDetail` table have no tree or grade, so the call in `HistoryDetailUtils` now passes null for both. Any other place that builds `CalculatorHistoryDetailNew` with the old seven-argument constructor will stop compiling until it is updated, which is useful for finding them.

Schema upgrade is the risk I most need to check. The new columns only appear in `createTable`. On an install where `CALCULATOR_HISTORY_DETAIL_NEW` already exists, inserts and reads would fail on the missing columns, and selects could misread positions, unless the schema version goes up. The upgrade path then has to add the columns or rebuild the table while keeping the existing rows. I need to look at how the upgrade helper handles this table before I trust it. The two new columns are nullable with no `NOT NULL`, so adding them to an existing table is straightforward, and old rows simply read back as null.

A test should save a detail row with a tree name, grade name, diameter, count, volume, price and length, load it back, and check every field. The numeric fields matter most, because they show the index shift is right. A second case should save nulls for both names and get nulls back with the other fields intact. A third should run the old-table migration and confirm the copied rows load with null names and unchanged numbers. Finally, the receipt screen should regroup the loaded rows into the same tree, length and grade blocks it had before saving.